The songs-screen test that checks each toggle loops and pauses its own song probably does not build at the project's Java language level, because it tells Robolectric about playable media with a lambda. The test should compile there and still treat every song as playable media, so the toggle behaviour stays covered.

Right now eachToggleLoopsAndPausesItsOwnSong registers a provider with ShadowMediaPlayer.setMediaInfoProvider, written as a lambda that ignores its DataSource and returns a fresh default ShadowMediaPlayer.MediaInfo. Robolectric decodes no audio, so without a provider the players would not prepare. The lambda is probably what stops the test source from compiling under the language level the project targets. The behaviour I want is exactly the same, only written without lambda syntax.

An inline anonymous class would work, but it would clutter the test body. I'll use a small static nested class inside the test class instead, implementing ShadowMediaPlayer.MediaInfoProvider. Its get method returns a default MediaInfo for any data source, and the comment about Robolectric decoding no audio moves with it. Because get now names its parameter type explicitly, the test needs an import for org.robolectric.shadows.util.DataSource. The test body then passes an instance of that class, and the rest of the test stays as it is. It should still pin down that each of the nine ToggleButtons drives only its own MediaPlayer, looping and pausing it.